The dialog fragments disagree on what `createBinding` returns. Some use one `LayoutBinding`, some a `LayoutBinding` from a different package, and one uses `BindingRoot`. They should all return the standard AndroidX `ViewBinding`, so every dialog, including this notice dialog, shares one binding type with `BaseDownloadDialogFragment`.

Right now NoticeDialogFragment overrides `createBinding` to return `app.viewbinding.LayoutBinding`, and the body returns `ButtonRowBinding2.inflate(layoutInflater, viewGroup)`. Its sibling dialogs import a `LayoutBinding` from the same or a different package (`app.viewbinding`, `binding`, `app.view`, `app.layout`), and one returns `BindingRoot`. So the same override has several unrelated return types. The generated binding classes are probably all AndroidX `ViewBinding` implementations. I'll make every override declare `androidx.viewbinding.ViewBinding` and keep the inflate calls as they are. I'm not creating one more local wrapper type, since that would keep the split going.

I still need to check what the abstract `createBinding` in `BaseDownloadDialogFragment` declares. If it isn't `ViewBinding`, every override fails to compile. I also need to confirm that `ButtonRowBinding2` implements `ViewBinding`. This file's body doesn't change. A build of all the dialog fragments, plus a smoke test that opens the notice dialog and checks its button still responds, would catch any mismatch.